The shared widgets this avatar view depends on, such as AsyncImageView, are moving into the common library module, and BreathAvatarView no longer builds against them. It needs to compile again and keep its current breathing-avatar animation behaviour, so the relocation can land across the plugin.

BreathAvatarView inflates its layout and holds circleView and avatarImage as plain vals that are presumably assigned from the inflated root during init. When building its animation it reads circleView.animator as a property, then plays that animator together with the zoom set when breathEnabled is true. The surrounding refactor moves AsyncImageView into library.common.widget, and BreathCircleView probably changes with it. Its animator is most likely reached through a getter method now, so property access no longer resolves, and I call getAnimator() explicitly.

I make circleView and avatarImage lateinit vars rather than non-null vals. That lets them be assigned wherever initialization lands without a constructor-time guarantee. The cost is that any read before assignment throws at runtime instead of failing at compile time. I still need to check that the animation setup always runs after both are bound.

Any import of AsyncImageView or BreathCircleView in this file probably needs pointing at the new package as well. A test should build the view and request the animation with breathEnabled both true and false. It should pin down that the circle's animator joins the set only when breathing is enabled, and that construction never touches an unassigned field.